The quote cell code, in the switch that builds each cell from the sort packet, uses throwaway local names: cc, cc1, cc2 and cc3 for the computed ratios, handCount1 next to handCount2_s for the same field, a local int spelled Color that shadows the type-like naming convention, and a bare m for a parsed price. Reading or reviewing any case means tracing these back to their source. The wanted outcome is locals named for what they hold, with no change at all to what any cell shows or how it is colored. This matches similar cleanup going on elsewhere in the codebase.

Right now the ratio cases in the cell-building switch each compute a value, store it in a local, and pass its text and color to coloredTextCell. The turnover case keeps the result of ValueCalculator.getTurnoverRate in cc. The volume ratio case uses cc1. The commission ratio case uses cc2, and the premium rate case uses cc3. The names say nothing about the contents, and the numbering hints at an ordering that means nothing. Case 13 is the worst. It reads field 93 into handCount2_s, parses it into handCount1, and passes that to getVolumeRatio, so two different digits point at one value. Case 16 declares int Color, which reads like a class name. The case that re-colors a cell after building it parses the cell text into m.

The need here is readability, not behavior. I want each local named after the quantity it holds: turnoverRate, volumeRatio, commissionRatio, premiumRate, handCount with handCount_s, color, and value. The same kind of renaming is going on in other classes at the same time. Examples are gq becoming rateQuery or query, sTemp becoming errorInfo, and hashMap becoming properties. This file should follow the same convention.

I'm keeping it to pure renames and not restructuring, though the code invites some. The commission ratio case has a long chain of Integer.parseInt calls over the depth fields, and pulling that into a helper is tempting. Case 13 also has the divisor reset that a comment says lasts for the rest of the loop, which is a real oddity. Changing either one would mix a behavior-bearing edit into what should be a review-at-a-glance rename, so I'm leaving both as they are. I'm also keeping the existing Integer.valueOf and Float.valueOf calls and the order in which cells are built and recolored.

Edge cases are about scope and shadowing, not values. Every renamed local sits inside a single case of one switch. In Java, switch cases share one block scope unless a case has its own braces. So each new name has to be unique across the whole switch and must not clash with anything declared earlier in the method. color in case 16 is the one to watch, since lowercase color could collide with a field or another local. I need to check the surrounding method for an existing color, value, or handCount before settling on the names. If the compiler reports a duplicate variable, that settles it. Names like greenColor and redColor stay untouched and don't conflict.

Nothing outside this method should need to change, because none of these are fields or parameters. The ValueCalculator methods, coloredTextCell, scaleCellValue and emptyCell keep the same calls with the same arguments in the same order. The files that change alongside this one are independent renames in their own classes. They don't reference these locals.

For tests, the goal is to lock down that output is identical. A test should build cells for cases 12 through 17 and the comparison-colored price case from a fixed sort packet and assert the text and color of each. It should cover turnover rate, volume ratio with market 8192 and without, commission ratio, premium rate, and the balance case with negative, positive and zero results. It should also check the empty cell when avgPrice is 0. If those results match before and after, the rename is done.